The launch test only checks that the app title string shows up on screen. That does not tell us whether the main settings screen actually rendered. The test should confirm that the master warning switch shows its "off" summary as stored, and that each of the settings list's entries is visible.

Right now LaunchTest collects every visible text under the root view, prints them alongside the screenshot path, and asserts only that the list contains R.string.app_title. A title can be present while the content is missing or broken, so a passing test says little about whether SettingsFragment populated its list or whether the switch reflects the stored state.

I'll replace that single check with a loop over the resource ids I expect. These are the notification switch title, the off summary, the demo, settings, earthquake history, help, emergency contacts, emergency information and find refuge. Each one gets asserted through the same texts.contains call, and texts.toString() stays as the failure message so it's clear which screen was captured. Checking the off summary ties the test to the default stored value. If that default changes, this string has to change with it. No other code needs to change. I should still check that every listed entry fits on screen without scrolling, because collectTexts probably only sees the views that are laid out.